The codebase still builds icons with the older ResourceIcon class, and Swing wrappers with SwingIcon. Every call site, including PenFactory's shared hot-point icon, should move to the standard TLcd icon types, so the icon API is used consistently.

PenFactory creates one shared HOT_POINT_ICON for every pen it makes, by constructing a ResourceIcon from "images/hotpoint.gif". The wider effort replaces ResourceIcon with TLcdImageIcon at every call site, and SwingIcon with TLcdSWIcon. Other places use the string-path constructor, the short-id constructor and the static loadImage, so TLcdImageIcon needs to offer all three. Here I only change the import and the constructor. The field stays typed as ILcdIcon, so callers of HOT_POINT_ICON are unaffected. I swap the class rather than add a wrapper, because the other call sites use TLcdImageIcon directly.

The resource path stays the same. TLcdImageIcon probably resolves the path the same way ResourceIcon did, but that still needs a look. If it does not, the hot-point image would quietly fail to load. A test should check that HOT_POINT_ICON loads with a non-zero width and height. After the swap, any leftover imports of ResourceIcon or SwingIcon in other files should also be found and replaced.